Setting a background dim colour on an action sheet is silently ignored whenever the colour is semi-transparent or darker with a high alpha. For example, setBackgroudDim(0x99000000) leaves the theme's default background and dim in place. Any colour whose alpha byte is 0x80 or above should be applied as the sheet's window background, so dark dims can be used as expected.

When the dialog is set up, ActionSheetFragment checks builder.dimenColor and, if a colour was set, installs a ColorDrawable of that colour as the window background and sets the dim amount to 0. The code comment says the default of -1 skips this block, leaving the theme's background and dim. The guard, though, is dimenColor >= 0. Java ints are signed, so any ARGB value with the top bit set is negative. That covers every colour with alpha of 0x80 or more, including 0x99000000. Those colours fail the check and fall back to the theme, which means exactly the dark translucent dims people most want are dropped. The fix is to compare against the sentinel itself, dimenColor != -1, which matches the stated intent of the comment. Masking the alpha, or adding a separate "was set" flag, would work too, but the sentinel already exists and the comment describes it.

One edge case remains. -1 is also 0xFFFFFFFF, opaque white, so a caller cannot request a pure white dim through this path. That seems acceptable for a dim colour. I'll add a Robolectric test in LivingRoomControlsTest. It shows a sheet with 0x99000000, idles the main looper so the dialog is created, and asserts that the window's background drawable is a ColorDrawable with exactly that colour. This pins down the negative-int case that the old guard rejected.